The role feature picker dialog still wires its chip, custom, cancel and confirm clicks as inline lambdas inside the setup code. The other dialogs in this package have moved, or are moving, to named static handlers on the companion object, with the buttons going through shared click-listener classes. This one is the odd one out: harder to read, and its click logic cannot be reached on its own. Bring it in line with the other dialogs. Users should see no change: selection, highlighting, the custom button, cancel and confirm all behave exactly as they do now.

Today the adapter's bind lambda does everything in one place. It binds the chip and highlights it when `selected?.type` equals the item's type. It sets a click listener that toggles `selected`, calls `notifyDataSetChanged` on `tagsAdapter` and refreshes `btnCustom.isSelected`. It then refreshes the custom button's state once more. The custom, cancel and confirm buttons each carry their own inline lambda. The behaviour is fine. The problem is shape: every handler closes over the fragment implicitly, and none of them can be named, reused or called from a listener class. The sticker, input-bar, theater and insufficient-balance dialogs already follow the companion-handler pattern, so this dialog reads differently from its neighbours.

I'll move each piece into a `@JvmStatic` function on the companion that takes the fragment explicitly. `bindChip` covers the adapter bind step. `onTagClick` covers a chip tap. `onCustomClick`, `onCancelClick` and `onConfirmClick` cover the three buttons. `bindChip` returns `Unit?` so it fits the adapter's bind callback type directly, and the adapter lambda becomes a one-line forward. The chip click stays a small lambda that hands `item` to `onTagClick`, because it needs the item captured per row. For the buttons I'll use the shared `RoleFeaturePickerClickListener` with the fragment and an index: 0 for custom, 1 for cancel, 2 for confirm. That mirrors how `SetCustomStickerClickListener` is used. I could have kept inline lambdas that simply call the static functions, which is what the input-bar and balance dialogs do. I prefer the listener class for the buttons to match the closest sibling. The index mapping inside that listener class still needs a careful look, so that each index dispatches to the handler I intend.

Because the handlers now live on the companion, every state access goes through `f`: `f.selected`, `f.tagsAdapter`, `f.customText`, `f.onConfirm`, `f.binding`, `f.dismissSafely()`. Kotlin lets a companion reach the outer class's private members. `binding` and `dismissSafely` come from `BaseDialogFragment`, though, so I need to check their visibility allows access through an explicit instance from the companion. The sticker dialog does the same thing, which suggests it does.

The edge cases must survive unchanged. Tapping the already-selected chip clears the selection rather than reselecting it. Every chip sharing the selected type is highlighted, because comparison is by type, not identity. Choosing custom builds a `TagItem("custom", 0, "custom", customText)`, reading `customText` at click time, not at setup. Confirm trims `zh` and invokes `onConfirm` only when the text is not blank, but dismisses either way. The custom button's listener is still cleared to null first and attached only when `showCustomButton` is true, so a hidden button never keeps a handler. The initial `btnCustom.isSelected` assignment before that also stays.

Nothing else in this file needs to change beyond importing `View` and the listener class. The listener class itself, and any other dialogs that move in the same pass, are separate work that has to land together with this, or the file won't compile.

A test should pin down the observable behaviour, not the structure. Tapping a chip selects it and highlights all chips of its type. Tapping it again clears the selection. Tapping custom selects the custom item and marks the button selected. Confirm with a blank or absent selection dismisses without calling the callback. Confirm with text passes the trimmed string. Cancel just dismisses. With the custom button hidden, it carries no click listener. Since the handlers are now static, the confirm trimming and the toggle logic can also be exercised directly against a fragment instance.